The voucher category adapter loads its icons through Picasso using short, meaningless names: the request type is `M` and the calls are `b(...)`, `a(...)` and `a(view)`. This makes the image-loading code hard to read and hard to check against Picasso's documented API. The wanted outcome is the same icon behaviour, written in Picasso's public vocabulary, consistent with the other adapters and loaders that use Picasso.

In `VoucherCategoryAdapter.onBindViewHolder`, the request variable is typed as `M` from `d.t.b`. A non-empty icon URL is loaded with `.b(drawable).a(drawable)` and then `.a(imageView)`. An empty icon loads `ic_default_icon_merchant_new` as a resource and calls `.a(imageView)`. From how they are chained, `b` probably sets the placeholder, the first `a` sets the error drawable, and the final `a` targets the view. So the type is Picasso's `RequestCreator`, and the calls are `placeholder`, `error` and `into`. Another file that already types the same `.b(...).a(...)` chain as `RequestCreator` and calls `into` on it supports this mapping.

I rename these to the public API instead of wrapping the unclear names in helpers. Helpers would keep the confusing surface and add indirection. The same renaming is needed in `VoucherListAdapter`, the profile and transfer avatar loaders, `BankAdapter2` and `MerchantSquareAdapter`, so the whole codebase reads consistently.

Behaviour must not change. Both the placeholder and the error drawable stay `ic_default_icon_merchant_new`. The `text_all` branch, the null handling and the click listener stay as they are. A test should confirm that a URL icon loads with that placeholder and error drawable into the image view, and that an empty icon loads the default drawable.